The detail screen binding base does not fit the binding framework the other screens use. It extends the androidx binding class and names its state field `data`. The flight search binding and the shared switch callback expect the project's base and a `viewModel` field, so the screen cannot bind its form state.

Today `DetailScreenBinding` extends androidx `ViewDataBinding` and exposes its `DetailData` as `data`. Its subclass `FlightSearchBinding` relies on calls like `H(0, field)` for registering observables, which probably belong to the project's own binding base `Y1.v_2`, not to androidx. The `DelegatingCallbacks` switch handler now reads `flights.viewModel?.isLoading`. So I switch the superclass to `Y1.v_2`, drop the androidx import and rename the field to `viewModel`. Keeping androidx and adapting the subclass would leave this base as the odd one out. The search binding base is also moving off androidx.

The constructor's `super(...)` call still has to match `Y1.v_2`'s constructor, and I need to check that. Every reader of `.data` needs a look: the flight search binding's `executeBindings`, the actions that take `DetailData`, and any other subclass. A test should pin down two things. Toggling the round-trip switch sets `viewModel.isLoading`. Rebinding shows `infoState` and `subtitleField` text from the `viewModel`.